Tests that extend the shared backend test base sometimes fail for no clear reason. A background task started in one test can still be running against the backend when that test ends. Its result then reaches the main looper during the next test. Each test should leave no background work behind, so results stay with the test that caused them.

Right now BackendSupport resets the backend and sets up the FirebaseInitProvider content provider before each test, but it has no teardown. Code under test probably starts work through AsyncTask. That work runs on AsyncTask.THREAD_POOL_EXECUTOR, off the Robolectric main looper, so a task can still be executing or waiting in the queue when the test method returns. Its onPostExecute then lands in the next test's main looper and can break assertions there.

I'll add an @After method that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitUntil helper. It waits until getActiveCount() is zero and the queue is empty, then idles the main looper so the posted results run inside the same test. I could reset the backend more aggressively or shut the pool down instead. But the pool is a static shared by all tests, so draining it is safer than killing it. One edge case is a task that never finishes: then waitUntil's timeout, whatever it is, should fail the test rather than hang. The cast to ThreadPoolExecutor still needs checking on this Robolectric version. A good test starts a slow task, lets the test end, and checks that the next test sees no stray callback.